The blood-collection management service lets callers change an order's collection state, mark an unpaid appointment, and raise the stop-bleeding band alarm. Nothing checks that each change lands only on the order the caller names, by patient, order date and order serial number. A sibling order for the same patient could be rewritten without anyone noticing, and so could every row when the keys are missing. We want these three operations covered so they touch only the named order. A row with no order keys must change nothing, and an alarm call with no order must report code 2 and leave the data alone.

SlpUpdBlclIntgIvMngm and SlpUpdUnmdRcpcApntMdfc each take a slpBlclMngmDVOList and update SLP_BLCL_MNGM, presumably keyed on PTNO, ORDR_YMD and ORDR_SNO. updateStopBleedingBandOrd returns a SlpBlclMngmBVO whose evntTypCd reports the outcome. The existing tests in this class cover other flows, such as the SLP_BLCL_WAIT counts, but none of them checks how far these updates reach. If a statement drops a key, or treats a null key as "any", it silently rewrites sibling orders. I still need to look at the mapped SQL to be sure how null keys behave.

I'm adding one test that builds the smallest case where a wrong scope would show. It uses two orders for the same patient and date, differing only in ORDR_SNO, both in state A with YN null. The state change goes to serial 2 and the appointment flag to serial 1, so any spill would turn up as a cross-contaminated row. A third call sends scexPrssCd X with no keys at all, and it must leave both rows as they were. I project each row as serial, state and NVL(YN,'-') in one string, so a single containsExactly of "1AY" and "2B-" checks every column at once.

For the band alarm, an empty request names no order. The test asserts that evntTypCd is "2" and that the rows are unchanged afterwards. That pins the intended reporting path for this case and confirms no write happens. I'm clearing SLP_BLCL_MNGM first so fixture rows from other tests can't affect the ordering or the counts. The test goes through host.execute, like the rest of the class, so it exercises the same JSON binding that real callers use.